The commercial payment history screen computes its last page wrongly. It uses only the items on the current page instead of the server's total count. Paging then stops too early or shows the wrong bounds. The last page index should come from the total number of payments at 15 per page.

CommercialPaymentHistoryResponseHandler builds CommercialPaymentHistory with lastPage set to resultObj.content.size / 15. content is just the slice returned for the requested page, so that value is almost always 0, or 1 when exactly 15 items come back. It says nothing about how many pages exist in total. The pageable response carries a total count, contentSize, and that is what the index should come from. With a zero-based index, the last page is (contentSize - 1) / 15, which gives 0 for 1–15 items and 1 for 16–30.

contentSize is probably a Long, so I convert the result with toInt. Plain contentSize / 15 would be off by one whenever the total is an exact multiple of 15. An empty result gives (-1)/15, which truncates to 0, and that is acceptable. I also update the class comment to match. Tests should check totals of 0, 15, 16 and 30.